Several list binders and adapters show or hide views by passing a bare integer 0 to AQuery's visibility call. That hides the intent, and a reader has to know that 0 means visible. Visibility calls should state their meaning directly, matching the calls nearby that already use named values.

In LotteryResultBinder, the trial-number row (R.id.sjh) and the hint (R.id.hint) are made visible with visibility(0). The other branch of the hint check already uses View.INVISIBLE, so the same check mixes a magic number with a named constant. Android defines View.VISIBLE as 0, so passing View.VISIBLE changes nothing at runtime. It only makes the code readable and consistent. I am not adding a helper wrapper, because the AQuery chain is already short, and swapping in the framework constant is the least surprising fix.

The same visibility(0) pattern shows up on tvCommentCount in RecommendAdapter, MySubscriptArticlesRecyclerViewAdapter and IndustryArticleAdapter, so I update those too. A search for other literal visibility arguments is still worth doing. Each touched file needs the android.view.View import, which I still need to confirm. Behaviour doesn't change, so a test only needs to pin down that these views still appear when expected, for example the hint when getNumbers() is empty.